The clients list screen no longer builds against the current helper classes. Its calls into the dialog, header, session, general and colour-filter utilities use named arguments those helpers no longer accept. Its calls to the list adapter, the SSID model and the clients view model use names that no longer match either. Separately, tapping a client opens the client detail screen at the wrong entry, because the tapped position is not where that screen looks for it. The screen needs to compile again and behave exactly as before, with the detail screen opening on the client that was tapped.

Right now this Kotlin activity calls a set of helpers with named arguments: CustomDialogUtils for alerts and choice dialogs, NetgearUtils for logging, the status bar and the keyboard, HeaderViewManager for the header, SessionManager.getInstance, and CommonCodeUtils.setColorFilter. Named arguments only work when the callee is a Kotlin function whose parameter names match, and they can't be used for Java methods at all. Many of these calls have stopped compiling, so the parameter names the screen relies on are probably no longer there. The fix that needs no changes elsewhere is to pass these arguments by position. I'll keep named arguments only where the current callee still takes them, which probably includes setHeading and the isBottomViewVisible argument of statusBarColor. I still need to confirm both against their declarations.

Going positional carries a real risk: each argument has to land in the callee's declared order, and a swapped boolean still compiles. customChoiceDialogWithCross needs the most care. Today it asks for isCustomDialog false and isCloseBtnVisible true. The positional booleans have to follow the current declaration so the close button stays visible and the dialog stays non-custom, and I expect that means true before false. I'll check that signature before writing it. The customAlertDialogWithGradiantBtn calls also need checking, because two of them pass a null listener and the one in onSuccessApi passes a ChoiceDialogClickListener. The same goes for the four arguments to setLeftSideHeaderView and setRightSideHeaderView, where the filter icon shows only when mstrDeviceType is not "PR" and isOrbiDashboard is not "fromOrbiDashboard". The second and third arguments to initializeMultiTitleHeaderView also need a look: the old listener, which is null, and the bell flag, which is false.

Some targets have changed shape rather than just names. The adapter's tab selection is now a property, so I'll assign "connectedTab", "staticTab" and "disconnectedTab" to clickedTab instead of calling setClickedTab. The SSID model exposes its id as _id, so the JSON array of checked SSIDs reads that property. clientsVM.setStaticIpReservationDevice now names its parameters deviceId and arrayOfSelectedConnectedClient. In that case I'll keep the named form with the new names, since it documents the call and the view model accepts it.

One thing here is a behaviour bug, not a build issue. When a client is tapped, the screen creates a Bundle with clientList, device_id and deviceType and attaches it to the intent under "bundle". But mIntPosition goes straight onto the Intent, outside that bundle. ClientDataScreen probably reads everything from the bundle, so it gets the default position and shows the wrong client. Putting the position into the bundle with putInt keeps all the extras in one place. The alternative, teaching the detail screen to also look at the intent extras, would spread the contract over two places. I'll check that ClientDataScreen reads it as an int from the bundle.

I'll also tidy the setSubHeading call, where the old strSubHeading label leaves an awkward break, and the keyboardDown and error-log calls. None of this touches the filtering, search or tab logic. Other callers of the same helpers elsewhere in the project probably need the same treatment, but that belongs to those files.

A compile is the main check for the helper calls. The regressions that would still compile are the boolean order in the choice dialog and in the header views, and the position extra. So a test should open the detail screen from a tapped row other than the first and assert it receives that index from the bundle. It should also check that the delete-disconnected dialog shows its close button, and that the filter icon appears for a non-"PR" device outside the dashboard and disappears otherwise.